Layout sizes across the app are written as bare magic numbers, -2 for wrap-content and -1 for match-parent. Popups, dialogs and recycled views often carry comments explaining what the number means. Readers have to remember those values. The sizes should be written so that their meaning is obvious in the code itself.

In BindPhoneConflictFragment, the conflict-guide popup is built as a PopupWindow with a width of dpToPxFromApp(330f) and a height of -2. That -2 is the framework's wrap-content value, but nothing at the call site says so. Other places in the codebase follow the same habit, and some of them keep a comment just to translate the number. Behaviour is correct today. The problem is only readability and the risk that someone mistakes -2 for a pixel size.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file doesn't have it yet. The value stays the same, so the popup's fixed 330dp width, outside-touch and focus settings all behave as before. I'll do the same sweep elsewhere: popups, window.setLayout calls and layout params on recycled holders. Where a more specific LayoutParams class is already in use, such as LinearLayout's or FlexboxLayout's, I'll use its constant. Comments that only explained the number will go. No test is needed beyond confirming that the popup still sizes to its content.